The series selector in a channel view misbehaves when a series has no season data, or when the remembered season index is past the end of the list. It can crash on missing seasons or land on an invalid season. It should handle both cases by falling back to a valid season or hiding the season arrows. Separately, the selector's reported height should be the real height of the season ear plus the main band.

The season-change block calls seasons.length() with no null check. If the series carries no seasons array, it throws before it can reach the branch that hides seasonEar. The clamp also looks inverted. When selectedSeason is out of range, it picks 0 if there are seasons and length()-1 (which is -1) if there are none. What is wanted is the last valid index when seasons exist and 0 otherwise. I'll guard the clamp with a null check and swap the two results. I'll also treat a null seasons the same as one or zero seasons, which hides the ear and sets earHidden. An empty array with a stale index then resets to 0.

The height method returns lp.height plus mainBand's height. That lp probably isn't the season ear's params, so I'll read seasonEar.getLayoutParams().height directly. Tests should cover null seasons (no crash, ear hidden), an empty array, an index past the end (clamped to the last season), and the height sum.